The HalfPrivacyLink Gson adapter declares its static type token with `reflect.TypeToken2`, which is not part of Gson's public API. The adapter should use Gson's standard TypeToken, so it builds against the real library like the neighbouring advertisement adapters.

Right now the `PhotoAdvertisement$HalfPrivacyLink$TypeAdapter` class holds a public static `typeToken` field typed as `reflect.TypeToken2<PhotoAdvertisement.HalfPrivacyLink>`, created with `reflect.TypeToken2.get(...)`. That package and class name are unclear, and Gson's own token type is `com.google.gson.reflect.TypeToken`. The sibling adapters are being moved to the standard names in the same pass: the HintMapping adapter gets the same token fix, AdCover switches to `getAdapter` and `value`, and the Parcelable classes switch to `IdentityCollection`. Leaving this one unchanged would keep it the odd one out and probably stop it from compiling.

I'm writing the token type fully qualified instead of adding an import. That matches the HintMapping adapter and keeps the edit to one line. The static factory `get(Class)` exists on Gson's TypeToken, so the initializer keeps its shape. Anything that reads `typeToken` by its old type probably still needs a look, for example an adapter factory comparing tokens. A useful test registers the adapter, checks that `typeToken` equals `TypeToken.get(HalfPrivacyLink.class)`, and round-trips a HalfPrivacyLink through Gson.